The HTTP requester that builds the map URLs can't be used wherever the app expects its API service. Callers that need a world's map listing, a single map's details, a single map by its page key (its id, or "main" for the main map), or the world's own brief have no common service interface to get them through. The requester should serve all four, using the same /api or /public root that it uses for everything else.

Right now HttpRequester is a standalone class. It builds URLs from apiRoot(auth), which picks "api" or "public", and from places(worldId, auth), which appends /worlds/$worldId/maps. It already offers fetchMapSettings and fetchPlace. Code that expects an ApiService can't be given this requester, so I'll make it implement that interface. fetchListing and fetchDetails can just delegate to fetchMapSettings and fetchPlace, which keeps their parsing behaviour, including the fallback to default settings when the body can't be parsed. That assumes their return types fit Listing and Details, so I need to check those type relationships.

No route exists for a single map, so fetchEntry reuses the maps route with target.key appended. That keeps it beside the other map routes and lets "main" work as a key. fetchWorld reads /worlds/$worldId under the same root and decodes a nullable WorldBrief with client.json, so a null body gives null rather than an exception. This change goes together with FeedCache moving to state maps and reading maps/isPublished/imageUrl, so any other ApiService implementations probably need checking as well. Tests should pin four things: the URL for each auth flag, the key-based entry path including "main", null decoding for the world, and that the listing still falls back to defaults on a bad body.